The SMS code input box turns a pressed digit key into its digit by subtracting a bare literal 7 from the key code. That only works by knowing KEYCODE_0 happens to equal 7. The mapping should be written in terms of the platform's own key constants, so readers can see why it is right without looking up numbers.

In the key handling of SmsCodeInputBox, once shift is ruled out and the key code falls between KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9, the code appends keyCode − 7 to mResult. StringBuilder.append(int) writes the decimal text, so the result is correct today, but only because KEYCODE_0 is 7. The range check already uses the named constants, so the offset should use the same base. Then the check and the arithmetic visibly match, and nobody has to rely on a remembered number. Behaviour stays the same: the same digits reach mResult, mFocusIndex is set the same way, and finishInput is still called on each change.

The comment above the check currently spells out the literal values 7 and 12. It needs rewording to describe the offset from KEYCODE_0 instead. Any other place that uses the same bare offset probably needs a look too. A test should send KEYCODE_0, KEYCODE_5 and KEYCODE_9 and assert that "0", "5" and "9" are appended. It should also check that a shifted digit is not handled and that a digit pressed after the box is full leaves mResult unchanged.